The map setup code casts each gallery item to ContentItem2 when it reads the first item's coordinates. Those casts clutter an already long line and hide the item type. The items list should be used through its element type directly, with map centering behaving exactly as it does today.

Right now MapSetupTask.run takes the first entry of the gallery's items list. It casts that entry to ContentItem2 twice, once for latitude and once for longitude. It parses each string as degrees, scales by 1000000.0 into microdegrees, and builds the GeoPoint used to center the map at zoom 14. The casts are only there because the list was probably raw or loosely typed. Once items is declared to hold ContentItem2, they are redundant noise. The companion loop in CListGMapView drops the same cast, so I'm making the two consistent.

I could pull the first item into a local, but I'd rather keep the change minimal and just drop the casts. The behaviour stays as it is: an empty list or an unparseable coordinate still throws, as the comment says. The item type's declaration still needs a look, to confirm it compiles without an unchecked warning. A test should check that the center still comes out in microdegrees from the first item.